The click listener behind the settings screen buttons (share the app, more apps, rate, back) is hard to read and maintain. It is full of raw numbers and string literals for intent actions, extras, flags and toast durations. It repeats redundant casts on the ad manager's activity field, and each branch declares local variables that are never used. I want it cleaned up so a reader can see at a glance what each button does. Every button must behave exactly as it does today: the same intents, the same texts, the same toast and the same back navigation.

Today `SettingsClickListener` switches on `action`. Case 0 builds a share intent: it adds flag 268435456, sets action "android.intent.action.SEND", puts the Play Store link with the package name under "android.intent.extra.TEXT", sets type text/plain and starts it. Case 1 opens the developer page with an "android.intent.action.VIEW" intent and ignores `ActivityNotFoundException`. Case 2 opens a market:// details URI and, if no handler exists, shows a toast with duration 1. The default case triggers the back-press dispatcher. Each branch first copies `this.activity` into a differently named local, reads `SettingsActivity.companionInit` into an unused int, and runs the null check on the copy. The field `adManager.o` is cast to `Activity` at every use.

None of this is a bug. It is noise that makes intent and behaviour hard to check. The literals have framework constants with identical values. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, the action and extra strings match `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`, and toast duration 1 is `Toast.LENGTH_LONG`. Swapping them in changes nothing at runtime and states the meaning outright. The per-branch locals and the `companionInit` reads do nothing, so each branch can use the `activity` field directly. I also rename the constructor parameter to `activity` so it matches the field it fills.

I'm keeping this to a readability pass. I thought about turning the int `action` into an enum or splitting it into separate listeners. That would change the constructor, and the places that build this listener would have to change too. This pass should stay inside the file. The `Intrinsics` calls stay as well, including `stringPlus` and the `checkNotNullExpressionValue` message strings, so the null checks and concatenation work exactly as before. In case 2 I also give the URI and intent clearer names.

Dropping the `(Activity)` casts is the step that needs care. It only compiles if the declared type of `bc.o` already exposes `getPackageName` and `startActivity` and can be passed as a `Context` to `Toast.makeText`. I still need to check that declaration. If `o` turns out to be declared as a plain `Object`, the casts have to stay. Once they go, the `android.app.Activity` import is unused. The default case assigned `this.activity` to a `ComponentActivity` local, so `SettingsActivity` is already a `ComponentActivity` and `getOnBackPressedDispatcher()` can be called on the field directly. That makes the `androidx.activity.ComponentActivity` import unused too.

Edge cases stay where they were. Case 1 still swallows a missing handler silently, and case 2 still falls back to the toast. I leave the toast text, leading space included, and the developer URL exactly as they are. Removing the static `companionInit` reads cannot affect class initialization in practice, because a `SettingsActivity` instance already exists whenever this listener fires.

A test should pin down behaviour per action value. For 0, the started intent has action SEND, type text/plain, the NEW_TASK flag, and EXTRA_TEXT ending with the package name. For 1, it is a VIEW intent for the developer page, and no exception escapes when nothing can handle it. For 2, it is a VIEW intent for market://details?id= plus the package name, and a long toast appears when no market app exists. Any other value must reach the back-press dispatcher. A Robolectric-style check of the next started activity and the latest toast would cover this.